When the app hits an uncaught exception, our crash handler clears the "Preferences" store and then does nothing else. The crash is swallowed: the normal crash handling never runs, so the failure is neither reported nor ends the process the usual way. Clearing preferences on a crash should stay, but the crash must then go on to whatever handler was in place before. Separately, some database cursors in this activity are never closed, or are left open when an error interrupts the loop that reads them. These leaks should stop.

Right now the activity replaces the process-wide default uncaught exception handler with an anonymous one whose only action is `prefs.edit().clear().commit()`. Because it never delegates, the handler that was installed earlier is bypassed and the crash goes no further. The fix is to remember the earlier default handler and, after clearing preferences, pass the same thread and throwable to it when it is non-null. I keep it in a static field and capture it only while that field is still null. If I read `Thread.getDefaultUncaughtExceptionHandler()` fresh each time the activity sets up its handler (after a rotation, for example), the second time it would return our own previous handler. The chain would then grow with every pass, and the original handler would sit deeper inside it. Capturing once keeps a single hop to the original handler.

In the location-update block, the cursor `c` is closed only after the `while (c.moveToNext())` loop. The existing comment says a null or non-numeric latitude makes `parseDouble` throw, which ends the loop and jumps to the outer catch, so `close()` never runs on that path. Wrapping the loop in try/finally closes the cursor either way, and the error still reaches `ErrorLogger.logError` as before. The outer catch stays the place that logs, so the feed fragment is still built afterwards.

Two other cursors are never closed. The unread-notification cursor is only read for `getCount()`, so I close it once the count is taken. I still need to check what the `if` branch before it tests: if that branch handles a null cursor, closing it afterwards would throw, and the surrounding catch would just print the stack trace. The ribbon cursor `cRibbonAdded` is also used only for its count, so I store the count in a local, close the cursor, and branch on the local.

Tests should pin down a few things. A thrown exception still reaches the previously installed handler, and preferences are empty afterwards. Setting up the activity twice does not make the handler wrap itself. The location cursor is closed even when a row has a bad latitude. The toolbar and fragment choice for the ribbon path does not change.